Push message records built from incoming alarm and event messages carry only the device serial. They have no human-readable device name, so screens and notifications that show these messages cannot say which camera they came from. Parsed messages should carry the device's name when the device is known locally.

The parser in AnalyzePushMessageManager splits the raw push string into fields. It fills messageType, subType, deviceSerial, channelNo and the time, but it never sets log.deviceName, so that field stays empty. The push payload does not appear to include a name. The only source is the locally cached device list. DeviceManager can already resolve a DeviceInfoEx by serial with getDeviceInfoExById, and that object exposes getDeviceName. A lookup right after the serial is read is the least intrusive fix. Carrying the name inside the push payload would need server changes.

The device may not be in the cache, for example when it was removed or the list is not loaded yet. In that case the lookup returns null and the name should stay unset rather than throw. Callers that display deviceName probably still need to fall back to the serial; that needs a look. A test should cover both cases: parsing a message for a known serial yields that device's name, and parsing one for an unknown serial leaves the name empty without an exception.